Tests beyond the account flow, such as a contacts test that needs a logged-in phone, have no shared way to get there. The helpers for waiting on a screen and pressing a form button exist only inside AccountTest. New tests need to start the phone, log in as a fresh, activated user and land on the main list without copying that code.

AccountTest has its own static waitScreen, which waits up to 10000 ms for ChatCanvas.currentScreen and the canvas mode to match and then paints once, because forms are built in paint. It also has press, which selects a button and fires nextCommand. Other tests can reach these helpers only through AccountTest. A contacts test needs a logged-in phone but does not care about registration. Driving the registration forms again in every test would be slow and brittle. Instead I let the Peer helper register, activate and log in the account over TCP. Then the phone only walks welcome, then screen 42 with "TCP", then 43 with "Lebet", then the login form on screen 15 with the name and "pw", and waits for screen 10.

I am moving waitScreen and press into Phone as public statics and switching AccountTest to Phone.waitScreen and Phone.press. Its error helper is no longer used there, so it goes too. logIn throws IOException because Peer.user opens a socket. The password "pw" has to match what Peer.user registers. A small test should log in as "budi" and check that currentScreen is 10.